In the ticket listing of the report printer, the local strings that hold a non-cash ticket's payment details have names that do not match what they contain. The payer's name sits in a variable called "from", the payment ID in one called "to", and the amount and time carry a "proxy" prefix that means nothing here. Anyone reading or changing the route report or the per-ticket payment line has to trace each one back to its field on the payment record. Please give them clear names. The printed output must stay exactly the same.

When a ticket has a non-zero paymentIndex and TicketSession can find a payment for its ticket number, the ticket loop in ReportPrinter fills four strings. Those are proxyAmount, proxyFrom, proxyTo and proxyTime. They come from payment.amount through RouteData.formatCurrency, then payment.payerName, then payment.paymentId, and then payment.timestamp run through timeFormat. In every other case all four are empty strings and paymentName is empty too, so the ticket prints as cash. The strings are then joined into a "name|amount|payer|id|time" field in two places. One is the route report branch, where the field is left out for cash or when only one payment method exists. The other is the per-ticket branch, which prints "Cash||||" when paymentName is empty.

The problem is only in the names. "From" and "to" suggest the two ends of a transfer, but what they hold is a payer name and a payment ID. The "proxy" prefix does not describe the data at all. I will name each variable after the field it copies, giving paidAmount, payerName, paymentId and paidTime. That way the format arguments read in the same order as the record's fields. I could have dropped the locals and read the payment fields directly inside the format calls. I won't, because payment is only assigned inside the condition and the else branch needs empty fallbacks. Keeping the locals keeps that fallback in one place.

A rename is only safe if the order of the format arguments does not change. In both format calls the order stays paymentName, amount, payer, id, time. The else branch assigns in a different order (amount, time, payer, id), which is harmless because each one is just set to an empty string. I will leave the combined assignment-in-condition alone, and the comment that explains it. A missing payment record must still fall back to cash output.

The new local name payerName is the same as the field payment.payerName. That is fine, because the field is always reached through payment. I need to check that no other local in the method already uses payerName, paymentId, paidAmount or paidTime, or the code will not compile or will shadow a variable. All uses of the old names are in this method, and they appear in the two format calls.

There is no behaviour to test beyond what already exists. A useful check is to print a non-cash ticket in both report modes. The payment field should read the payment name, formatted amount, payer name, payment ID and time, in that order. A cash ticket, or one with no matching payment record, should show "Cash||||" in the per-ticket listing and no payment column in the route report. If snapshot output from before and after the change matches, the rename is correct.